In InverterScreen, two places have two comments back to back that say the same thing. One is the note on the 176 by 166 size fields and the other is the note on the invert button sending its action to the server and running it locally. This doubled commentary is noise, and it invites the pairs to drift apart when one is edited. Each place should keep a single clear explanation.

The constructor sets f_97726_ to 176 and the matching height field. Above them sit two comments that both say these fields serve as the drawn size and the texture size in the background draw. The button_invert callback has the same problem. Two comments both explain that InverterButtonMessage with id 0 and x, y, z goes to the server while the same action also runs locally. In each pair I keep the second comment because it is more concrete. It states outright that the image has to be 176 by 166, and it names button id 0 and the container's x, y, z. I drop the first of each pair.

Nothing executable changes. The sendToServer call, the local handler call, the Button bounds and the size values all stay as they are, so there is no behaviour for a test to pin down beyond the screen still compiling and opening. The other screens in this mod have doubled comments too, and they are being trimmed as well, though not always down to the second comment of each pair.